The static initializer for the path constants (SLASH, BACKSLASH, SLASHES, DOT, DOTDOT) builds each ByteString4 through an unrelated helper, MultiFactory.fromUtf8, rather than through the type itself. Build these constants directly as ByteString4 from their UTF-8 text, so the path utility stops depending on that indirect helper.

Today each path constant is built by decoding a string through StringDecoder from StringTable.STRINGS and passing it to MultiFactory.fromUtf8, which presumably returns a ByteString4. That routes a basic byte-string construction through an unrelated class, which obscures what the constants are and couples this class to MultiFactory. ByteString4 already offers encodeUtf8, so I call that directly for all five constants. The decoded strings and their keys stay exactly as they are. I am not reading the table contents, only changing what consumes the decoded result. Related files are getting the same treatment, for example calling query on the database handle and getHistoricalProcessExitReasons on ActivityManager directly instead of going through helpers.

I need to confirm that MultiFactory.fromUtf8 really just UTF-8 encodes into a ByteString4, with no caching or normalization. If it does something more, the constants could differ. After that I should check whether MultiFactory has any callers left, and remove it if this was the last one. A test should check that each constant equals the UTF-8 encoding of its decoded string, so that path splitting and normalization behave the same as before.